After leaving the hotel screen with the search dialog open and coming back, the dialog is still on screen, but the next tap on the search toggle behaves as if it were closed. It tries to open the dialog again instead of closing it. The toggle should match what the user actually sees after returning to the screen.

In onPause, BaseHotelActivity resets searchDialogShown to false but leaves the search fragment attached under the tag "SEARCHDIALOG". When the screen comes back, the fragment is still there while the flag says it isn't, so the toggle probably takes its opening branch and stacks or re-adds the dialog instead of removing it. Clearing the fragment in onPause would also fix the mismatch, but it would throw away the user's open search whenever they briefly leave the screen. I'd rather keep the fragment and rebuild the flag from it.

So in onResume I'll set searchDialogShown from whether the fragment manager finds a fragment with the tag "SEARCHDIALOG". That also covers a first launch with no fragment, where the flag correctly stays false. I need to check that the toggle code adds the fragment under that exact tag. I'll update the onPause comment to say onResume now restores the flag. A test should pause and resume with the dialog open, then check that one toggle closes it, and that a resume with no dialog leaves the flag false.